If a bar is completed with completeBarWithDuration before the delayed creep from startNewLoadingBarAndProgressToHalfThenGraduallyProgressToFull has begun, the creep starts later and takes over, so the bar no longer shows a finished load. A completed bar should stay at 100%. Separately, the dialog's hidden-UI flags are a bare number.

Today startNewLoadingBarAndProgressToHalfThenGraduallyProgressToFull sets up a jump to half and then a delayed creep animator. When the creep's onAnimationStart fires, it cancels whatever is in preLoadingBarAnimator and takes that slot. If completeBarWithDuration has run in the meantime, its animator is the one held there, so the stale creep cancels it and moves the bar off 100%. Cancelling preLoadingBarAnimator does nothing about an animator that has not started yet, which is why the existing guard misses this case.

I plan to keep lastLoadingBarAnimator, the bar animator that started most recently, and set it in both the jump path and the creep path. In the creep's onAnimationStart, if its position in mAnimators comes before the last started one (which is probably creation order), it removes its listeners, cancels and returns, leaving the bar as it is. When nothing has started yet, indexOf returns -1 and the creep runs as before. I also use Constants.HIDE_SYSTEM_UI_COMBINATION in LoadingScreen instead of 3846. The test should complete right after starting, run past the delay, and check "Loading 100%" and a width of 700 * screenWidth / 1024.